The palindromes activity still uses names left over from a jokes or riddles app. The selected category is held in something called a jokes category, and the current entry in a riddle number. The list of category rows is called riddle types and is built by a method named after orders. The methods that keep the entry number in range and load the entry text are also named after jokes. This makes the code hard to follow. Please give these fields and methods names that describe palindromes and categories, and update the comments and the test comment that mention them. The app's behaviour must not change.

Right now the activity keeps two ints that drive everything. jokesCategory is the category, 0 for Names, 1 for Phrases, 2 for Places and 3 for Words. riddleNumber is the 1-based entry within that category. riddleTypes is the ArrayList of Quotes rows, and getOrders fills it in that fixed order. checkJokes(Boolean randomAction) clamps the entry number against each category's cap. Past the cap it wraps to 1, and when randomAction is set it draws a fresh number. readJokes opens the raw file for the category, counts "P:" markers and collects the words of the wanted entry into the text view. The logic is fine. The names are misleading: nothing here is a joke, a riddle or an order, so every reader has to translate.

I want names that say what the values are. category fits the field, and palindromeNumber fits the entry index. categories fits the row list, and getCategories fits the method that builds it. For the method that clamps or redraws the number I'll use checkPalindromeNumber, and readPalindrome for the method that loads one entry. readJokes loaded one palindrome, not several, so a singular name is more accurate. The local counter tempJokesNumber in the reader becomes tempPalindromeNumber so it matches the index it is compared against.

The code also invites a bigger cleanup. The same four-way if chain on the category appears in onCreate, in both flipper buttons, in onListItemClick and in the reader. It picks icons, labels and raw files, and lookup arrays would fold it up nicely. I'm deliberately not doing that here. A pure rename can be checked by reading. Mixing it with restructuring would make it much harder to confirm that the wrap at the cap, the Previous button stopping at 1, and the order dependence between getCategories and row position all survive unchanged. That can be a separate step.

The renames carry a few hazards. category is a short, common word, so I need to make sure no local variable or parameter in this class, including the inner LawsAdapter, already uses it and would shadow the field. onListItemClick takes position and assigns it, so that one is fine. The same check applies to categories. readJokes is public, so I should search the project for other callers before renaming it. I expect none beyond this class, but that needs a look. The onCreate comment explains that the adapter has to be built after getOrders because it assigns a new list. That ordering must stay, and only the names in the comment change.

Beyond the identifiers, the comments need the same treatment, or they will point at methods that no longer exist. That covers the class Javadoc, the worked examples in the reader and in the number check, the LawsAdapter note that its labels must match what getOrders sets, and the "Show riddles" and "Hide riddles" button comments along with the next and previous ones. The test class has a doc comment on its entries helper that says it returns entries "as readJokes shows them", so that reference moves to readPalindrome too. I'll leave user-visible strings and resource names alone, since changing them is outside a rename.

For tests, nothing new should be needed, because behaviour is supposed to be identical. The existing tests should pass as they are. They should keep pinning down four things: a random pick lands inside the category's cap, Next wraps from the last entry back to 1, Previous does nothing at entry 1, and tapping a list row selects that category at entry 1 with the matching icon. The entries helper, which mirrors how the reader splits on "P:", should still agree with what the activity displays.